The base activities set up the status bar through a wrapper class, e_2, whose methods are single letters such as e, a, b and c. Nobody can read or safely change this. We want them to use the ImmersionBar library's public API directly, with the same white, transparent, dark-font status bar. That should keep working with ImmersionBar 3, which has no explicit teardown call.

Today BaseActivity builds an e_2 through e_2.a(this) after super.onCreate. It then calls e, a(0f) and a(true, 0.2f), and finishes with b(). In onDestroy it calls a() on the field with no null check, so it relies on onCreate having run. From the order, these probably map to statusBarColor, statusBarAlpha, statusBarDarkFont and init, with a() as the old destroy. I will swap each for the named ImmersionBar call and keep the same arguments and order, so init() still comes last.

ImmersionBar 3 has no destroy(); it releases itself with the activity's lifecycle. So onDestroy keeps only super.onDestroy(), plus a comment saying why. This also drops the reliance on onCreate, so the class comment changes too. BaseGreyActivity needs the same treatment, with c(...) becoming keyboardMode(SOFT_INPUT_ADJUST_RESIZE) before init(). Other users of e_2 still need a look. A test should check the status bar color, the dark font and the soft-input mode after launch, and that destroying the activity does not crash.